The restart branch of ExitApp (the case 0 path) and the case 100 branch use throwaway local names such as user1, operator3, intent1 and operator1. These names say nothing about what the variables hold. The numbered suffixes also suggest sibling variables that don't exist, which makes the restart flow (login, lock screen or main page) harder to read and review. I'd like the locals in these branches to have names that describe their role. Behavior must stay exactly the same. This is part of a wider readability pass across the login and main screens.

In case 0, ExitApp builds a UserInfo, loads the current user through a DbOperator's getDatabase3, and closes the operator. It then branches on the stored user. A permission of 32 sends the user to AppLoginActivity. With auto-login and the app in the foreground, if the gesture lock is enabled, it builds an Intent aimed at LockScreenActivity with a "classname" extra of ZZGX2, starts it, releases prefs, sets action to -1 and returns. Case 100 repeats the user-loading pattern with operator1. The logic is fine. The problem is only that names like user1, operator3 and intent1 hide intent and imply numbered peers.

I'll rename within each branch: user1 becomes storedUser, operator3 becomes dbOperator, and intent1 becomes lockIntent, since it exists only to launch the lock screen. In case 100 I'll rename operator1 to plain operator, because user there is already descriptive. I'm choosing local renames over pulling the repeated "load current user" sequence into a helper. A helper would be the natural next step, but it changes structure, and I want this pass to be purely cosmetic so it's trivial to review.

The edge cases are scoping. Case 100 has its own braces, so operator cannot collide with dbOperator. Inside case 0, I need to make sure that neither dbOperator nor lockIntent shadows an existing field or local. The method also uses a separate intent variable in case 100, and it must stay untouched. Every reference in case 0, including both releasePrefs calls and the System.out log line, has to follow the rename. No test should change. The existing restart, lock-screen and login paths should behave identically, and a clean compile is the main check.